The popular room list fragment needs to build against the room list layout binding, which now comes from a different package and names its nested scroll container differently. Until it is updated, the fragment does not compile and the popular room list cannot be shown.

PopularRoomListFragment imports FragmentPopularRoomListBinding from the module's databinding package and reaches the nested scroll container as nestedScrollLayout. That container gets its target set to the fragment, and it is wired to rvRoomList and refreshLayout through setParentRecyclerView. The binding class the fragment should use now probably lives at app.room.binding.RoomListBinding, and that binding exposes the container as nestedScrollingLayout. So both the import and the two accesses no longer resolve.

I could rename FragmentPopularRoomListBinding everywhere in the file, but aliasing the new import to the old name keeps the rest of the fragment untouched. Only the two nestedScrollLayout accesses need a rename; rvRoomList and refreshLayout keep their names. The fragment still passes R.layout.fragment_popular_room_list to BaseFragment. I still need to check that RoomListBinding really inflates or binds that layout and has the same fields. A test should check that the fragment builds and inflates, and that nested scrolling between the list and the refresh layout behaves as it did before.